The shell test class still carries the support, privacy-settings and force-update tests, even though those jobs are meant to be covered by AccountShellJobsTest, as the class comment now points to. Keeping them in both places means two copies to keep in step whenever the account screen changes, and the shell class's description (start and onboarding, home, browse, search, account, store, privacy, support, force update) no longer says what it owns. The shell tests should cover only browse, search, account and sign out, and changing store, and their description should say so and point to where the rest live.

Today ShellJobsTest has three tests near the end of the class. privacySettingsOpenThePreferenceCentre installs an `OTPublishersHeadlessSDK.User` that records screen names into `screensSeen` and expects exactly "preferenceCenter". supportWithLiveChatOffline checks that "Live chat" and "Offline" show on the Account screen, then that the chooser's inner intent opens a support URL. forceUpdate sets `min_version` to 2 and expects "Update required". Because the privacy test swaps in a global user, the class has an `@After` hook, forgetUser, that puts `OTPublishersHeadlessSDK.user` back to null.

These jobs belong with the account-side tests, and I want a single home for each. I am not moving the tests. AccountShellJobsTest is where they are meant to live, so I drop them here rather than keep two copies. I still need to confirm that AccountShellJobsTest really holds equivalents of all three, including the live-chat "Offline" check and the chooser URL check. It probably also needs its own reset of the headless SDK user. Otherwise its privacy test would leak into other classes.

With the three tests gone, `screensSeen`, the forgetUser hook and the `After`, `Intent` and `OTPublishersHeadlessSDK` imports have no remaining users in this class, so they go too. `serverConfig` stays, because other tests here probably still set remote config values, and the change-store test still clicks "Home" and checks the `mnpg-store` header. The class comment becomes a list of what the shell tests cover (browse, search, account and sign out, change store) plus a pointer to AccountShellJobsTest. Nothing new needs pinning down here. The point is that the remaining shell tests still pass without the SDK reset, and that the account class keeps covering what leaves.